In the pollution list, pulling to refresh while the next page is still loading does nothing. Because of that, the list can keep old rows or get stuck. A refresh that comes back with no results also leaves the old rows on screen. A server error reply is swallowed silently. The wanted outcome: a refresh always starts over from the first page, an empty result shows an empty list, and the server's error description reaches the user.

Right now loadData returns early whenever isLoading is set. Only parseJson clears isLoading, and only for a response whose url matches HOST_DATA. So if a pull comes while a page request is in flight, onRefresh sets isRefreshing and nextPage = 0 but loadData ignores it. I want onRefresh to clear isLoading itself so the first-page request always goes out. The reply from the older page then no longer matches HOST_DATA, so that stale page is dropped rather than appended. I prefer this over queuing the refresh behind the pending page, because that would briefly append rows that are about to be discarded. The second problem is in the clearing code. It clears datas and sets it to null, but the adapter on screen still holds that same list. An empty reply sets no new list, so the adapter is never told its data changed. I need to call notifyDataSetChanged on listAdapter, if it exists, before dropping the reference.

In the parse catch block I'll show a short toast with the reply's "desc" field, defaulting to null when it is missing. ToastUtils probably copes with a null message, but I still need to check that. MerchantsListFragment has the same pattern and gets the same fixes. Tests should cover a refresh fired just after tapping the footer: it should end with the first page and one footer. They should also cover a refresh that returns nothing: the nodata view shows and the list has zero rows. A tab that is detached and attached again should start over from its first page.